On the room search screen, typing a keyword and pressing the search key on the soft keyboard does nothing. The list stays unchanged, the keyboard stays open, and the only way to search is some other control. Soft keyboards usually send the search action without a key event, and the editor action handler ignores that case. Pressing the keyboard's search key should run the search and list the matching rooms, just as a hardware enter key does.

The `OnEditorActionListener` on `searchInput` in `SearchRoomFragment` accepts action 0 or `IME_ACTION_SEARCH`. It then continues only when `event` is non-null. Otherwise it returns false, and its own comment says so. An IME search key delivers `IME_ACTION_SEARCH` with a null event, so it falls through. I could drop the null check completely. But action 0 with a null event can probably come from other paths, such as some IMEs reporting a plain enter, and I don't want those to trigger searches. So I'll accept a null event only when the action is `IME_ACTION_SEARCH` and keep action 0 gated on a real key event. I'll also update the comment to match.

Once this path is reachable, the empty-keyword branch matters more. Right now it calls `loadMoreFooter.setLoadState(2)` only when `searching` is set. I'll make that call unconditional so the footer settles in that state whenever the user submits an empty keyword. I still need to check that `searching` is handled sensibly elsewhere.

For the test in `SearchRoomTest`, I'll seed a room titled "Drum circle" and open search from the home header bar. Then I'll set the input to "drum" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which passes no key event. The results come back asynchronously, so the test will idle the main looper in a bounded loop until the list adapter is a `RoomSearchAdapter`. Finally it asserts that the first item's title is "Drum circle".